The circle attention feed can crash while binding items. This happens when an item's user info is missing, and it can also happen when the expand/collapse state is used before anything has set it up. Cards without user info should still render safely, without the avatar's live or online indicators.

In the bind code, the follow check already guards `info != null`. The lines right after it do not. `isLive` reads `info.getGender()` unguarded, and `info.getOnline()` is also read unguarded when calling `binding.avatarView.setOnline`. So any item with null info throws a NullPointerException. Separately, the field `expandStates` is declared but never initialised at its declaration. The constructor only calls `super(0, 0)`, so the field is probably null whenever the expand logic touches it.

I'll initialise `expandStates` inline with an empty `SparseBooleanArray`. That way no constructor or setter has to remember to do it. I'll also fold the null check into both boolean expressions, which drops the redundant ternary as well. When info is null, isLive and online fall back to false, and follow already stays false. A test should bind an item with null info and assert that there is no crash and that the avatar shows offline and not live. It should also exercise the expand toggling on a freshly constructed adapter.